The order list, report and repair detail fragments get their Context through a short helper called k(). The name says nothing about what it returns, and it does not read as the normal Fragment API, so anyone working on these screens has to look it up. Every fragment should get its Context in the standard, recognisable way, used the same way everywhere. The screens must behave exactly as they do now: the same progress dialogs, preference reads, connectivity checks, toasts and API requests. This is a readability and maintenance fix, not a change in behaviour.

In this fragment every place that needs a Context calls k(). fetchOrders passes it to AppUtils.showProgress with "Please Wait..." and to ApiClient.getInstance before building the ApiRequest with a ReportOrderListCallback. The view setup passes it to AppUtils.requireInternet, to seven AppUtils.getPreference reads of "orderType" that pick loadOrders or fetchOrders, and to showCustomToast for "Internet Not Connect !". loadOrders uses it for the "Loading..." progress, for the "empId" preference sent as EmpCode, and for ApiClient.getInstance. What k() returns is unclear from its name. It is probably the host context, but nothing at the call sites says so.

The problem is readability and consistency, not a crash I can point to. A one-letter method on a Fragment makes a reader stop and check each call, and the same pattern appears in OrderListFragment, RepairOrderDetailFragment, ReportOrderDetailFragment and further fragments. Fragment already has a standard accessor, getContext(), that every Android developer knows. I will use it at every site where k() is used now, so the code reads as ordinary framework code.

The code already suggests another option, getActivity(). ReportOrderDetailFragment uses it for the "empId" and "reportOrderId" preferences, and OrderListFragment uses it for the "On Duty" toast and its adapter. I am not switching to getActivity() here. Every k() site only needs a Context, and getContext() is the closest replacement for those parameters. Moving to the Activity would be a broader change in meaning. I will leave the existing getActivity() calls as they are rather than unify them in the same pass. I am also not folding the seven repeated "orderType" reads into one local variable. That would be a fair cleanup, but it is a separate change, and a purely mechanical swap is easier to review. Replacing 1:1 keeps the case-insensitive comparisons and the branch split exactly as they are.

The edge case I need to think about is lifecycle. getContext() returns null when the fragment is not attached. All these calls run during view setup or in fetch methods started from it, where the fragment should be attached. I still need to look at what k() does on a detached fragment, such as whether it checks for null or throws, to be sure the swap does not change behaviour there. The callbacks get the fragment itself, so their context handling is outside this method and still needs its own look.

Beyond this file, the same replacement goes into OrderListFragment: the play-services check, the BackgroundService construction, showProgress, the ApiClient request, the connectivity and "orderType" checks, and the LinearLayoutManager and TicketListAdapter in the pincode filter. It also goes into RepairOrderDetailFragment, for the preferences, loadTickets, submitReturn and submitPhoneOrder, and into ReportOrderDetailFragment. I will search the whole project for remaining k() calls. Once none are left, I will check whether the helper itself is still needed.

For tests, I want each affected fragment, launched in isolation, to show the same progress message and send the same request as before. For this fragment, a stored "orderType" of PBE, Revenue, Delivery, Return, Extended, R or B, in any letter case, should lead to loadOrders, and any other value to fetchOrders. With no connectivity, the "Internet Not Connect !" toast should appear and no request should be sent. Those checks show the swap changed nothing a user can see.